Typing the NVIC/EVIC console command does nothing until the manager window has been opened once from the menu, and again after closing the window destroys the manager. The command should open the manager exactly as the menu item does, creating it if needed.

Today the plugin's load registers a bare NVICCommand, and its exec just calls NVICManager.show(true). The manager is only created inside the launcher menu item's action, so before the first click, or after closing the window destroys it, show has no instance and the command silently does nothing. Rather than duplicating the creation and generator-interface registration inside the command, I pass the launcher JMenuItem into NVICCommand and have exec call launcher.doClick(). That keeps one creation path, so the command and the click cannot drift apart. The same applies to the sibling plugins, which I update alongside.

In unload, the command is removed by name, so a fresh instance built with a null launcher is enough there; exec is never called on it. A test should type the command before any click, check that the window is visible with its table filled, close it, and type again.